In VoiceRecognize's weather announcement, the local holding the current day's forecast is called `weatherInfos`. That name is plural and reads like a list, but it holds one day. Give it a clear singular name so the code that builds the speech text is easy to read. Behaviour stays the same.

In the weather branch of VoiceRecognize, `weatherInfo.getCurrentDayWeatherInfo()` returns a single `OneDayWeatherInfo`, and it is stored in a local named `weatherInfos`. The plural name suggests a collection. It also sits right next to `weatherInfo`, so the two are easy to mix up. The code null-checks this object and returns if it is null. Then it reads `getNightTemperature()` and `getDayTemperature()` to build the "X度到Y度," segment of the spoken sentence. I'm renaming the local to `dayWeatherInfo`, which matches its type and says it covers one day.

This is a pure rename inside one method, so the only places to touch are the declaration, the null check and the temperature line. The empty if-body with an else-return is awkward. I'm leaving it alone so the change stays a pure rename. Nothing outside the method should be affected. A check that the built string is unchanged is enough, for example "今天晴,10度到20度,空气质量良" for the sample in the comment.